The generated data-binding classes call the ViewDataBinding base through an inconsistent, hard-to-read API. The constructors pass arguments in the order (count, view, component), and the static bind helper goes through an opaque X(layoutId, view, component). All bindings should use one consistent, readable contract that matches the base class.

Right now ItemSalesInvoiceProductDetailBinding calls super(0, root, bindingComponent), and its bind helper returns ViewDataBinding.X(2131559320, view, null) cast to the binding type. The base class is moving to named methods with the component first: super(bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId). Sibling bindings such as ItemDeliveryOrderAllBinding, ActivityApprovalListBinding and the Impl classes, which switch from p to mapBindings, are being converted the same way. If this class is left behind, it probably no longer compiles against the updated base, or it calls the old signature with its arguments in the wrong order. Adding an adapter overload in the base would only keep the confusing order alive, so I will fix the call sites directly.

The change reorders arguments and renames X to bind. The layout id 2131559320, the local field count 0, the null component and the cast all stay the same. The unused mapper read of MapperHolder.mapper stays too, because it forces the holder to load before binding. The existing comment still holds: a null result passes through, and a binding of the wrong type throws ClassCastException. A test should bind an inflated layout with that id and check that productDetailRow is set. Other generated bindings not converted yet still need a look.